When a device's setting is uploaded to the account, the setup flow can report a failure straight away, before the upload has even finished. The result seen by the setup callback should reflect only the real outcome of the upload, with no spurious fault at the start.

Right now uploadSetting creates its result LiveData already holding Pair.Empty(), sets loadingData to true, and launches UploadSettingLambda in viewModelScope to post the real outcome later. LiveData hands its current value to a new observer as soon as that observer becomes active. So the observer, which is probably SetupCallback, receives Empty before the upload is done. That observer treats Empty as a fault, so setup reports an error early.

The fix is to create the MutableLiveData with no initial value. Observers then see nothing until UploadSettingLambda sets the real result. I'm choosing this over teaching the observer to ignore Empty, because Empty may mean a real fault on other paths. I'll add a short comment saying why the LiveData starts empty. I still need to check that UploadSettingLambda always sets a value on every path, including errors. Otherwise the caller waits forever and loadingData may stay true. A test should observe the returned LiveData and confirm it emits nothing before completion, then emits exactly the final pair.